The product details feature does not build. ProductDetailsState and the view model that creates it point at helper classes, a date-time model, media item types and a product accessor under names the project does not provide, and the view model builds its first state from guest-id, logged-in and store-id arguments the state class has no fields for. I want the product page to compile and run again. Hash codes, toString output and copy semantics should stay as they are, so screens and tests that compare or log state keep working. Logged-in status should be tracked through the existing isGuestUser field.

ProductDetailsState is a hand-written Java value class. It has a very long constructor, a static copy that takes two bit masks, a media-building step, and a hashCode and toString done field by field. For its hash combining and string building it calls shared.ModelSupport, ModelFormat, ModelText and ModelValues. Its currentTimeAndDate field is typed CurrentFormattedDateTime. It reads images through product.getImages() and wraps them in MediaData.Image and MediaData.Video. None of these resolve in the project. The types that do exist are CurrentFormattedTimeDate, the public product.images field, and MediaData.MediaImage and MediaData.MediaVideo. The helpers live in unnamed.ServiceModule, StringBuilders and ValueUtils. This is a compile problem: naming, not logic.

I could add thin shim classes under the old shared.* names that forward to the real helpers. That leaves two sets of names for the same code, and the Kotlin copy extension already has to switch to CurrentFormattedTimeDate anyway. So I point every call at the real owner. Int and double hashing go to ValueUtils, list and string hashing and the enum-name formatting go to ServiceModule, and appendLast goes to StringBuilders for the main class and for the nested Promotion and TallelixData. The field type, the constructor and copy parameters, and the copy extension's parameter all move to CurrentFormattedTimeDate together. The copy's snackbarState parameter becomes plain SnackBarEvent instead of SnackBarEvent.Message, so a Dismiss value can be carried through as well.

The edge cases are in the hash and the text. email and emailEGiftCardUrl can be null. They used to go through combineStringHash and will now go through ServiceModule.combineHash. I still need to check that combineHash treats null as 0 and multiplies by the same 31, or equal states would hash differently. The same applies to ValueUtils.combineDoubleHash against the old ModelValues version. In toString, productDetailsState and productInventoryState both go through ServiceModule.loadStateName where there used to be two separate name functions. I have to confirm both ints share one value set, or the logs will show the wrong names. The default-parameter masks 6 and 126 on the media constructors stay exactly as they are.

The view model is the other half. It built ProductDetailsState with guestId, isLoggedIn and storeId, and none of these exist on the class. Passing 58 positional arguments from the view model would be fragile. So the Kotlin file that holds the copy extension gets a small factory for the starting state. It takes only productId and isGuestUser and fills in non-null values for every field hashCode dereferences, such as the snackbars, the button state, the sheet state, promotion and the loading sets. loadPreferences flips isGuestUser and clears customerProductListData in place of the missing isLoggedIn and customerProductList. loadRemoteConfig can no longer set isVideoVisible, because the state has no such field, so it becomes a no-op.

The guest flag needs care. The initial state reads PreferenceKeys.isGuestUser and defaults to true when the value is missing. loadPreferences treats only an explicit false as logged in. A missing value and true both give isGuestUser = true, which matches the old rule that null counted as logged out. The other callers of the copy extension and of the static copy still need a look for the changed parameter types.

Tests should check several things. Two states built the same way are equal in hashCode, including with a null email and a null gift-card URL. Calling hashCode on the initial state does not throw. toString still starts with "ProductDetailsUIState(productId=" and prints the load-state names I expect. The static copy respects its mask bits. Finally, loadPreferences sets isGuestUser to false only when the stored flag is false.